The subscription screen is meant to start offering the free trial only once a user has come back to it several times, but no test covers this. If the visit counting or the remote threshold default breaks, the trial could show too early or never. We want a regression test for when the offer first appears.

The premium screen tests already open SubscriptionActivity and check its view count through SubscriptionActivity.getViewCount. Nothing yet checks what the billing fragment decides about the trial as those visits add up. I want to drive the real path. Each visit builds the activity with Robolectric from SubscriptionActivity.createIntent(app, "test"), sets it up, and takes the single BaseBillingFragment from its fragment manager. Writing a stored count directly would skip the counting the screen does itself.

The test should pin down the boundary exactly. After three plain visits, the fourth must report isTrialEligible as false and the fifth as true. Checking the fourth stops the test from passing when the flag is always on, and checking the fifth catches an off-by-one. The value 5 comes from the remote threshold's default, so I will say that in a comment; if that default changes, this test should fail on purpose. The file also needs an import for BaseBillingFragment. The test probably relies on Robolectric giving each test fresh app state, so earlier tests' visits should not count, but that still needs a check.